Every caller of `UIUtils.getColor` has to append `toInt()` before it can pass the resolved colour to `setTextColor` or `ForegroundColorSpan`. That is noisy and easy to get wrong. The helper should hand back a colour int that callers can use directly.

The detail screen also shadows `childFragmentManager` with a pointless local, and that should go.

Right now `applyTabTextStyle` resolves the tab colour through `UIUtils.getColor(fontColor, context)` and then calls `toInt()` before building the `ForegroundColorSpan`. The same conversion sits in the chapter adapter, `DownloadChapterFragment` and `ChaptersFragment`. This suggests the helper's return type is not the `Int` that Android colour APIs expect. I'd rather fix that once in the helper, so it yields a nullable `Int`, than keep spreading `toInt()` across call sites. When that happens, each caller drops the conversion and keeps its null handling through `let` or `run`. That matters because the context may be null, and then no colour is applied. Other callers of `getColor` elsewhere in the project probably also need the redundant conversion dropped, so I'll search for them.

Separately, `onViewCreated` declares a local `childFragmentManager` of type `FragmentManager` assigned from the property of the same name. The `ViewPagerAdapter` can use the property directly, and the `FragmentManager` import becomes unused.

A test should check that a theme attribute resolves to the same ARGB int as before. This includes colours with a high alpha byte, which are negative as ints. The test should also check that a null context still yields no colour rather than a crash.